The reading-history screen no longer builds against the current title-bar base class, the divider library and the date helpers. Also, tapping a local book, a custom-source book or a book found through a search URL tries to open a server detail page those books do not have. I want the screen to build again, with the title "阅读历史", lines between rows and each book's last reading time shown as a relative time. Tapping a book should open its detail page only when one exists. Otherwise it should show the toast "该书籍不存在简介", as the reader's book-info menu already does.

Right now the activity overrides setupTitle. The base TitleBarActivity probably exposes initTitleBar instead, since the other activities are moving to initView and onViewClick. The row divider is built through a_2.a_3 with calls to a and c. Those names are unclear, and the library's readable API is HorizontalDividerItemDecoration.Builder with color and build. The theme activities use that form, so I use it here too. The time column passes book.recentReadingTime straight into DateUtils2.toRelativeTime. That field is probably a stored date-time string, while toRelativeTime wants a parsed value. I parse it first with DateUtils2.parseDateTime, but I still need to check both signatures. I also need to check what parseDateTime returns for an empty or malformed time, because that decides what an old history entry shows.

The click handler casts context to Activity and calls BookDetailActivity.startWithCover. BookDetailActivity is tracked in its own issue and is not in the build yet. So I start it by class name, the same way the settings and about screens now open activities that are not built yet. I pass the "bookId" extra, which I believe is the extra startWithCover puts; I will confirm that. Doing this loses the shared cover transition, and I accept that until the real call can come back. Stubbing BookDetailActivity here would step on that other issue. Once the cast is gone, the Activity import goes too. A plain context.startActivity is fine because initView builds the adapter with the activity itself. A non-activity context would need a new-task flag.

Before launching, I skip books with no server detail: those where isFromSD is true, or where _id contains "custom_" or "search_". This is the same rule the reader's book-info menu uses, and those books get the ToastUtils toast instead. isFromSD is checked first, so a local book with an odd or missing id never reaches the contains calls. For non-local books, though, _id is assumed to be non-null.

A test should check four things. A stored reading time renders as a relative time. Tapping a local, custom or search book shows the toast and starts nothing. Tapping any other book fires an intent for the BookDetailActivity class name carrying its bookId. The title still reads "阅读历史".